The shared logging helper, Logger2, exposes its only entry point under the one-letter name `a`. Reading calls like `Logger2.a(croppedPath)` or `Logger2.a(e1)` across activities, adapters, views and message classes gives no hint of what the call does. New contributors have to open the helper to find out. The entry point should have a clear, self-describing name that developers call directly, `Logger2.log`. It should keep the same overloads: a message, a tag plus a message, and an exception. Logging behaviour must stay exactly as it is today.

Every diagnostic line in the app goes through Logger2, and all of them call a method named `a`. I see three call shapes. The first passes a single string, as in the crop cleanup in `logCropImage` or the gallery branch of `onActivityResult`. The second passes a tag and a message, such as `"ACMyInfoStudent"` with the avatar URI. The third passes an exception object, as with the `UnsupportedEncodingException` in `CustomizeEvaluateMessage` and the `ActivityNotFoundException` in `ACAbout`. The helper works. The trouble is only that the name `a` says nothing, so the calls read as opaque.

I'm renaming the method to `log` and keeping every overload. I considered adding `log` as an alias that forwards to `a`. That would leave two names for the same thing and invite the old one back, so a straight rename is cleaner. I also considered dropping the helper and calling `android.util.Log` directly. Logger2 probably centralises decisions such as tag defaults or whether logging is on, so bypassing it could change output. It would also mean picking a level at each of dozens of sites. The rename keeps all of that in one place.

The main risk is missing an overload. The string, tag-and-string and throwable forms all have to move together, or some callers will fail to compile or will quietly bind to a different overload. At every call site I keep the arguments exactly as they are: the same strings, concatenations, tags and exception objects. That way the only difference is the method name. This includes the odd places, such as the `finalize` override in the custom `HorizontalScrollView`, the `onReceive` of a broadcast receiver, the WeChat response handler and a model class that logs while it touches the DB. Logger2's own declarations have to change as well, and so does every other caller in the project, not only the ones in this activity. I'll sweep the whole codebase for `Logger2.a(` so that nothing is left on the old name.

For verification, the strongest check is that the project compiles with no remaining references to the old name. If the helper has tests, or I add one, it should cover each `log` overload and confirm that each still produces the same output as before, with the same tag handling and the same treatment of exceptions. Manually walking the avatar flow through gallery, camera and crop should show the same log lines as today.